The survey-settings dialog listener writes to settings fields whose names no longer match what they hold. The title box actually holds the worker's name, the antenna box holds an antenna number, and the "session changed" flag really marks the settings as dirty; it stays set once any rename happens. These misleading names make the settings model hard to follow. The settings class is being renamed to say what its fields mean, and the listener must keep compiling and behaving exactly as before against the new names.

In `onClick`, the listener copies every dialog edit box into the shared `SurveySettings`. First it ORs the current `sessionChanged` with a comparison of the old `session` against `nameEdit`, so the flag never goes back to false. Only after that does it overwrite `session`. It also writes `titleEdit` into `title` and `antennaEdit` into `antennaInfo`. Further down, after the settings come back from `waypoints.getSettings()`, `sessionChanged` together with a non-blank trimmed session decides whether to resolve a new `<session>_wpt.gpx` file. If none resolves, `session` falls back to `activity.baseName` and the flag is left set.

The settings fields are being renamed to `dirtyFlag`, `workerName` and `antNum`, so this file has to follow. I am doing a plain rename rather than adding accessors or a reset method, because the behaviour should not change at all. The sticky-OR semantics, the ordering of the comparison before the `session` write, the blank-session guard and the fallback all stay as they are. The two comments that name the flag need the new name too, or they will point at a field that no longer exists. Every other reader and writer of these three fields across the project probably needs the same rename, and I still need to search for them.

A test should pin down that the dirty flag is still sticky. Renaming to the current name after an earlier rename must leave it true. A whitespace-only session must not switch files. The worker-name and antenna boxes must land in the renamed fields.